The mean-background color pipeline does not line up. The view provider, the extraction task and the renderer disagree on the result type and the performance measurer type. The extracted color must reach the dispatcher, and the screenshot must be recycled every time, including when no content bounds are found.

Right now ViewMeanColorProvider builds CollectResult positionally. It passes the screenshot first, and the mean color second when there is one. The extraction task used to read a color and a bitmap off a MeanBackground-shaped value. It now reads `result` (cast to Int?) and `bitmapToRecycle` from CollectResult, and AdSuspendTask returns CollectResult? as well. CollectResult probably takes the result first and the bitmap second. If so, my positional calls would put the screenshot where the color belongs, so the task would never recycle it and would cast a bitmap to Int.

I will pass the color first and the screenshot second. In the early return I will name `bitmapToRecycle`, so the no-bounds path still hands back the screenshot with no color. That call probably relies on `result` having a default value, which needs a check. The provider, task and ViewRenderer all switch to MeanPerformanceMeasurer together, so the casts and constructor types match. A test should cover two cases. When contentBoundsScanner returns null, `result` is null and `bitmapToRecycle` is the screenshot. When bounds exist, `result` is the computed color and the same screenshot is recycled.